Logging in by scanning a QR code has no test that proves the app reads the login details it carries. Today the QR authentication model only has setters, so nothing can read back the server URL, user, password, company and domain once they are parsed. I want a test in the login jobs suite showing that a QR payload with several entries is read in full. Entries that leave out optional fields, such as password or domain, should come back empty rather than wrongly filled. This matters because a quiet parsing fault would send users to the wrong server or account.

At present CynodexQRAuthentication holds url, userId, password, company and domain, but it only exposes setters. CynodexQRAuthenticationParser probably fills these from the XML elements URL, USER, PASSWORD, COMPANY and DOMAIN and collects the entries in a list that getList returns. No test reads that list back. With no getters, a test could not check the values even if it wanted to. So the first step is to add plain getters to the model: getURL, getUserId, getPassword, getCompany and getDomain. This is the same gap AppUpgradeInfo has, and it needs the same kind of getters for its own test.

For the test I want to run the real parser, not a mock. I feed a SAXParserFactory parser an inline XML string through a StringReader and an InputSource. This keeps the test free of files and the network, and it checks the parser's real element handling. The payload holds two CynodexQRAuthentication entries under one Root. The first sets all five fields. The second leaves out PASSWORD and DOMAIN. This pins down that the parser starts a fresh object for each entry, that values do not carry over from the first entry, and that fields left out stay null.

I gather the five getters into one list with Arrays.asList and compare it in one assertion. That keeps the order of fields explicit and makes a failure easy to read. I also check the count of entries. The test should confirm the parser really works this way. If it reuses one object or clears fields by setting them to empty strings, the null expectations will fail, and that is worth catching.